The one-to-one chat screen's helper classes have names like SendImageTask2 and ChatRoomProgressDialog2, whose numeric suffixes say nothing about their purpose. Readers cannot tell which chat they belong to or what they do. Each helper should have a descriptive name tied to one-to-one chat, with behaviour unchanged.

The image-send progress dialog holds a reference to its owning task, typed as SendImageTask2. It takes that task in its constructor, and its onKeyDown only delegates to ProgressDialog. The task class is being renamed to OneToOneSendImageTask, alongside the other one-to-one helpers such as the camera progress dialog, the refresh task and the refresh listener. This dialog therefore has to follow. Its constructor parameter and its owner field change type, and so does the class doc comment that names the task. Nothing else in the dialog changes.

I keep the dialog's own name, ImageSendDialog, since it is already descriptive, and I rename only the type it refers to. The parameter is still called sendimagetask2. It is a local name, so I leave it alone and keep the change small. Because this is a pure rename, the key check is that the project compiles. I also need to check any remaining references to the old class names elsewhere in the project.